When a chat is opened from a chat link, it sits in a sheet over the social tab. Tapping a shared release link or a room invite inside that chat opens the route underneath, and the sheet stays on top, so the user does not see the page they asked for. Tapping a profile already works: the sheet closes and the profile is visible. Releases and room invites should behave the same way, with the chat closed and the opened page in view.

In ChatSheet.e, openUser calls this.host.dismiss() before navigating to a UserRoute, and the comment says why: the profile's route lies under the sheet. That lambda is used for both the partner's profile and another member's profile. The release callback, though, is RouteActions.openRelease(this.navController) passed straight through. The room invite only calls navigate with a RoomRoute. Neither one dismisses the host. So the NavHost changes route behind the sheet and the chat still covers it. The fix is to do for these two callbacks what openUser already does: call this.host.dismiss() first, then the same navigation call as before. I'll broaden the inline comment and the class doc so they say any route opened from the sheet closes it first, not just a profile. The callback that closes the sheet stays as it is.

I could dismiss inside RouteActions or inside the navigate helper. But those are probably shared with screens that have no sheet, so the dismissal belongs here, next to the host that owns the sheet. The ChatsTest case should open a chat containing a release link, tap the link, and wait for a frame where the release's title shows and the chat's send button («Отправить») is gone. That mirrors the existing profile test. A similar test for a room invite would be worth adding.